The helper class in com.bumptech.glide.manager that PlaybackManager keeps as requestTracker has an unreadable name, `u11ce_2`. Its method and fields have the same kind of names (`ሲ`, `Ꭾ`, `ۦ`, `ภ`), which makes the audio-focus code hard to read, search and review. This class is used in several places: the playback manager, the background service, the song section adapter and the audio focus listener. Each of those places should use clear names that say what the class holds and does. Playback and audio-focus behaviour must not change.

PlaybackManager creates requestTracker in init with an int argument of 10. It calls the single-character method `ሲ()` right before it sets play-when-ready, and it does so in three places: resume, the content-loading path and the companion's play path. The service reads one field as the focus listener and casts it to OnAudioFocusChangeListener. It reads another field, casts it to AudioManager and calls abandonAudioFocus on it. AudioFocusListener sets a boolean field when focus loss pauses playback, and it resumes playback on gain if that field is set. The same class is also built with a four-argument constructor (this, showFileOp, content, 11) and in the adapter. So it is a general holder class, and the int argument seems to pick what the object is used for.

I am renaming rather than splitting the class. A split would mean separate focus-tracker and listener types, which is a bigger change that could alter how the object behaves. I am picking names that fit every use: PairHolder for the class, `first` and `second` for the two held references, `flag` for the boolean and `requestAudioFocus()` for the method. The method name fits how PlaybackManager uses it, always just before playback starts. This is a rename only, so argument values, call order and casts all stay the same.

Every reference across the files has to change at the same moment, including the Java imports and field access, or the build breaks. The holder class itself, and any other call sites that still use the old member names, probably need a look as well. No behaviour should differ afterwards. A quick check is enough: the project compiles, and a focus loss followed by a regain still pauses and then resumes playback.